Tapping "Got it" on the speed test's welcome tip should lead straight into the permission tip in the same mascot bubble. Today that next tip closes the moment it opens, so the user never sees the permission request and never gets the permission prompt from it.

In DataHelper, each button's click listener runs its action and then calls dismiss() unless rateAccepted is set. The welcome tip's positive action opens the permission tip in the same bubble, so show() runs first and then the listener's dismiss() hides that bubble again. I can't detect this by looking at displayState after the action, because it is SHOWN both before and after. Checking current doesn't work either, since the same bubble is reused. Instead I'll keep a static count of opens, bumped in show(), and read it before the action runs. If the count changed, the action opened a bubble, and the listener skips dismiss(). This also covers an action that opens a different bubble, which I think is right, since that one should stay up too. rateAccepted still suppresses dismissal as it does now.

The test should start from the welcome tip's positive button on the activity's speedTestView, not the start button. It should then check that tab.monsterDialog is SHOWN, that its root view is VISIBLE, and that the message is speed_test_dialog_message_text. It ends by tapping that tip's positive button, which still has to issue the permission request with code 1.